This level misbehaves when the player leaves and returns, and when it ends. Each return stacks another top bar, score label, stars and heart on screen, and the score label resets to 0. If the timer runs out while the app is in the background, the failure never shows. After a win, failure or quit, the level screen stays behind the next screen and its timer keeps running. Every other return also brings the navigation bar back. Blinking items keep blinking after they respawn. Floating "+score" labels pile up. Returning should restore a clean, correct level.

The level builds most of its views in onResume and tears some of them down in onPause. The teardown is incomplete. onPause stops and removes the fruit, spike and cloud views, but not the red star, the six yellow stars, the heart or the score text. It cannot remove the wooden top bar at all, because top_patch is a local variable in onResume. Every pause and resume therefore adds another layer of these views. I'll make top_patch a field. onPause will end the yellow star animators when they exist, cancel the red star animation, and remove all of those views. It removes the heart only when booster1_activate is set, since that is when the heart exists. Rebuilt score text should show score_1 rather than a literal 0. I'm also resetting slider to 0 where the slider is placed back at pxc1, so the lane index matches its position.

The countdown timer is never stopped. onFinish is guarded by isactivityrunning, so expiry while in the background is just dropped, and the player comes back to a level with no time left and no failure shown. Cancelling the timer in onPause and restarting it would need the remaining time, which the current code does not track. A lighter fix is to record expiry in a time_ran_out flag when the guard fails. At the end of onResume, if the flag is set and neither level_won nor level_failed is set, I clear it and call countdown_timer.onFinish() so the normal failure path runs. That depends on isactivityrunning being true by then, which I should confirm in onResume.

The timer also outlives the level when it ends some other way. The spike-hit failure path and stop_level never cancel it, so it could fire a second failure later. I'll cancel it in both places and in a new onDestroy, with a null check there.

Every exit uses finishActivity(1). That only finishes a child activity started for result with request code 1. It does not finish this activity, so the level stays in the back stack and Back returns to a dead level. Replacing each call with finish() fixes the failure, win and stop paths alike.

HideNavigationBar XORs the hide-navigation, fullscreen and immersive-sticky flags. A call made while immersive mode is on turns it off, which is why it flips on alternate returns. Using OR makes the call idempotent, and the doc comment and inline comment need rewording to match. The floating score_increment_view is faded with fillAfter but never removed. I'll add an end listener that posts removal from MyLayout.

For the blink, the booster 5 code starts blinkanimation on an item on every update tick, restarting it each time. On respawn the blink carries over to the fresh drop. I'll start the blink only when getAnimation() is null, and call clearAnimation when the item respawns at 0.97 scale.

A test should pause and resume several times, then check that MyLayout holds a single top bar, score text and set of stars, and that the score text shows the current score. It should let the timer expire in the background and check that the failure appears on return. After failure, win or stop, the level should be gone from the back stack and no second failure should fire. Immersive mode should still be on after repeated resumes.